The icon API is inconsistent. Composables take the icon under the parameter name `iconHolder`, and `IconHolder.DrawableResIcon` takes its resource as `drawableRes`. Both should be named `icon` so call sites read uniformly and match the rest of the design-system API, and this settings row must keep compiling afterwards.

SettingsItem currently builds two tiles in a row, each taking `Modifier.weight(1f)` with `Gap.xxs` padding on the inner side. It passes `iconHolder = IconHolder.DrawableResIcon(drawableRes = ...)`, once with `R.drawable.ic_rewards` and once with `R.drawable.ic_settings_on`. The shared icon types are being renamed so the composable parameter becomes `icon` and the `DrawableResIcon` property also becomes `icon`. These named arguments will stop compiling unless this call site moves with them. I am only renaming the arguments here. The same drawables, weights and padding stay in place, so the rendering should be identical.

I could keep the old names as deprecated aliases, but the rename is meant to be a single clean break across the codebase. That means every other caller of `DrawableResIcon` and of the tile composables probably needs the same update, and I still need to search for them. Other `IconHolder` variants may also need their field renamed so they stay consistent. There is no behaviour to pin down beyond compilation. An existing screenshot or preview of this settings row should stay unchanged.